The home screen fragment is hard to read and change. Many of its helpers have single-letter or unclear names: a state check, the view-model factory lookup, the dialog background call, the lifecycle-callback wrapper, and the fields that drive the app-transfer dialog. Some imports also carry aliases that point at the wrong thing, such as preferences imported under an error-handler name. The wanted outcome is that every type and member this file uses has a name that says what it is, with behaviour unchanged. Readers should not have to trace each helper to learn what the home screen does.

Today HomeFragment reads like a puzzle. In onAttach, `d_2.f(condition, message)` guards against being attached to a different activity. The factory getter returns `c_2.k(this, super.defaultViewModelProviderFactory)`. Both dialog builders call `e_2.p(0, it)` on the window. The update/transfer flow reads `d_2.d`, `d_2.e`, `d_2.f` and `d_2.g`. The holder's callbacks are built with `j_2(...)`. `FileUtils` is used both for a null check and for `isOpenAdDialogShowing`, and the mediation installer is called `Refresher`. The import `prefs.ErrorHandler as SdkPreferences` hides the real type behind a misleading alias. The logic is sound, but the names say nothing. Sibling fragments such as CreationsFragment, PreviewFragment and PremiumFragmentNew have the same problem with the same helpers.

I want each name to match its role. The onAttach guard becomes Hilt's `Preconditions.checkState`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, since that is what a Hilt fragment's factory override delegates to. The lifecycle wrapper becomes `LifecycleEventCallbacks`. `FileUtils` here is really state for the app-open loading dialog, so `AppOpenDialogState` fits. `Refresher` takes the activity and analytics and installs the mediation module, so `DynamicModuleInstaller` says what it does. On the `d_2` object I rename only the transfer fields: `transferEnabled`, `transferLink`, `transferDialogMode` and `transferDialogDesign`. The class name stays for now because I have not traced all its other members, and changing it too would widen the edit.

I could have kept the aliases and only added comments. The sibling files are being moved to real names in the same pass, though, and an alias like `ErrorHandler as SdkPreferences` keeps misleading every new reader. A real import is cheaper in the long run. For the window background, I call `window?.setBackgroundDrawable(ColorDrawable(0))` directly instead of wrapping a helper in `let`. The safe call keeps the null-window case a no-op, as before. I still need to confirm that `e_2.p(0, it)` really set a transparent colour drawable and did nothing more. If it did anything else, the direct call would change how both dialogs look.

Edge cases are mostly about keeping the meaning of each call. `checkState` must throw with the same message when the condition is false, and the condition itself stays as it is: no wrapper yet, or a wrapper that resolves to the same activity. The transfer branch must still treat `transferDialogMode == 0L` as the default mode. It must still map the design values 1, 2 and 3 to the variants 1, 3 and 2, and any unknown value must still fall back to variant 1. The review skip message keeps its exact text, including the odd missing space before "open ad loading dialog showing:". Now it reads the flag from `AppOpenDialogState`.

Renaming the `d_2` fields and `FileUtils`, `Refresher` and `j_2` affects every caller, not just this file. The declarations themselves have to be renamed, and each other reader has to follow. That probably includes the update manager and any ad code that sets the open-ad dialog flag. The other fragments also need their own `Preconditions` and factory changes so the code stays consistent.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. A second onAttach with a different activity must still throw. The transfer dialog must still pick the same variant for each design value and for the fallback. The home dialogs must still get a transparent window background and be stored so onPause can dismiss them.